The recheck action in the downloader still depends on the app's own torrent wrappers (a handle holder, a settings holder, an info-hash class) while the rest of the torrent code is moving to the libtorrent4j types. This keeps two parallel handle abstractions alive. The recheck should work on libtorrent4j's handle and hash directly, and its behaviour should stay the same.

In its else branch, RecheckClickAction calls downloader.getHandle() twice. The first result is a HandleHolder that is checked with isValid(). The second is stored as a SettingsHolder, and its raw value field is cast to the native torrent_handle so force_recheck() can be called. Then it reads downloader.infoHash as an InfoHash, which has to be non-null before resume data is saved. Other observers now call task.findHandle() and handle.swig(), so the downloader probably exposes findHandle() returning a TorrentHandle and holds infoHash as a Sha1Hash. I'll switch the imports and types to match: TorrentHandle from findHandle(), swig() in place of .value, and Sha1Hash for the hash.

I'm keeping the flow exactly as it is. A null or invalid handle still skips both the recheck and the restart, and the second lookup still guards against null. I could reuse handle2 rather than looking the handle up again, but that is a separate cleanup. I still need to check that the infoHash field type and findHandle() really exist on the downloader. A test should confirm that force_recheck() is reached on a valid handle, that nothing is restarted on a null or invalid one, and that a missing infoHash still throws.